On the debug settings screen, if the user taps "remove bindings" or "remove groups" and then leaves the screen right away, before the cloud has replied, the removal should still run to completion. It should still end with its "All Bindings/Groups Removed" or "All Ayla Groups Removed" toast and hide the busy indicator, instead of breaking after the fragment is gone.

At present SettingsDebugFragment builds every toast with this.getActivity(). That covers the completion toasts in onRemoveGroupsComplete and onRemoveAylaGroupsComplete and the "No Gateway!", "No Groups!" and "No Bindings!" toasts. Once the user presses back, the fragment is detached and getActivity() probably returns null. When a cloud reply then arrives, Toast.makeText gets a null context, so the toast never shows and the completion step likely fails before it reaches AylaMainActivity.getInstance().showBusyIndicator(false). That would leave the busy indicator stuck on. The indicator call already goes through AylaMainActivity.getInstance(), so the simplest fix is to use that same instance as the toast context in every one of these calls. Checking isAdded() would only drop the toasts the user is supposed to see. I'll change all the sites together so that none keeps the old null risk.

The test in SettingsTest adds one more binding to the cloud's "zigbee_bindings", clicks debug_remove_bindings and presses back at once. It then waits for the "All Bindings/Groups Removed" toast with the busy indicator hidden, and checks that no bindings remain. A second case reopens the debug screen, adds a "group-cellar01" datum, triggers debug_remove_groups and leaves. It then expects "All Ayla Groups Removed" and exactly one remaining "group-" datum.